The flight-number suggestion list no longer compiles against the shared network helper: it still calls a token lookup and an HTTP fetch under names the helper doesn't offer. Suggestions should again fetch the API token and results the same way the other loaders do.

The suggestion adapter gets a token for `apiBase` with `NetworkUtil.getToken`. It then posts the encoded "q" query through `NetworkUtil.fetchUrl` and parses the answer as a `JSONArray`. The other callers used yet other names for the same helpers, such as `createToken` and `request`. `NetworkUtil` now exposes exactly two of these. `requestToken` GETs `baseUrl + "token"` with `s=sgflight` and returns the trimmed body or null. `download` returns the body of a 200 answer or null on any failure. I'm pointing this adapter at those two, just like `FlightSyncTask`, `AirlineLoader` and `FlightListLoader`, rather than adding alias methods. Keeping one name per operation stops this drift from recurring.

The behaviour to keep in mind is the null paths. `requestToken` swallows exceptions, so calling it outside the try block is harmless. But the token may be null, and how that null flows into the query still needs a look. A null from `download` makes `new JSONArray(returned)` throw inside the try, so the existing catch handling applies. A test should set the `sgflight.server` property to a local server. It should check that suggestions are parsed from a JSON array answer, and that a non-200 reply yields no suggestions instead of a crash.